Choosing a login in the autofill chooser does not reliably return that login's credentials. The step that starts the session fetch casts the fetch coroutine to a suspend lambda type it does not implement. I want the chosen login's details, or null when they cannot be read, to come back so the filled dataset is returned.

At present loginModelChooserSessionCoroutine opens a coroutineScope and casts a FetchSessionCoroutine(viewModel, model, null) to suspend CoroutineScope.() -> LoginDetails?, hiding the warning with @Suppress("UNCHECKED_CAST"). Nothing checks that FetchSessionCoroutine has that shape. Its real entry point seems to be an invoke that takes a scope wrapped by coroutines.Piece and a continuation wrapped by continuation.ContinuationHandle. So the cast probably fails at runtime, or calls the wrong thing, instead of starting the fetch.

I plan to keep the coroutineScope and capture the scope. Then I'll use suspendCoroutineUninterceptedOrReturn<LoginDetails?> to pass the raw continuation to that invoke, wrapping the scope with Piece.of and the continuation with ContinuationHandle.of. That supports both an immediate return and a real suspension. The same faulty cast sits in onServiceStarted for ClearSessionCoroutine, so I'll fix it the same way with Any?. The Robolectric AutofillActivitiesTest should pin this down: with a vault of two logins, picking one in the chooser must produce the filled dataset for that login.